The registration password view model is being renamed to PasswordViewModel, and its nested assisted factory interface becomes PasswordViewModel.PasswordViewModelFactory. The DI injector and factory classes for it still refer to the old type names. They need to point at the new types so the project builds and injection keeps working.

Right now RegistrationPasswordViewModel_MembersInjector implements MembersInjector<RegistrationPasswordViewModel>. Its injectMembers takes that type and passes it to MvvmBaseMembersInjector.inject, and its static create() returns a MembersInjector of the same type. Once the view model class is called PasswordViewModel, those generic arguments and parameter types no longer resolve. I will change them to PasswordViewModel and leave the body alone, so injectMembers still just calls MvvmBaseMembersInjector.inject(instance). I am keeping the injector's own class name, RegistrationPasswordViewModel_MembersInjector, so existing references to it keep compiling. Renaming the generated class as well is possible, but it would mean updating more call sites for no behavioural gain.

The same type swap has to happen in several other places. In RegistrationPasswordViewModel_Factory, get() and newInstance() need to construct and return PasswordViewModel. The assisted factory has to implement PasswordViewModel.PasswordViewModelFactory and drop its import of the old nested interface. RegistrationPasswordFragment_MembersInjector needs its provider and its injectDaggerFactory parameter typed to the new factory interface. A test should check that create().injectMembers on a PasswordViewModel still reaches MvvmBaseMembersInjector.inject.